Several private methods in the Sokoban canvas class have names that describe something they do not do. The one that draws the bottom menu button and OK icon is named as if it animated moves. The one that fills screens 5 and 18 is named as if it listed levels, although it appears to list profiles. The one that runs the level-loading progress steps is also named as an animation. These names mislead anyone reading the paint and input code. The methods should be renamed to match their real jobs, with no change in behaviour.

The canvas has a private method, `animateMoves(Graphics g)`, that animates nothing. It checks `!leftHidden` and that `screenState` is neither 26 nor 25. It then draws `GameState.menuButtonImage` in the bottom-left corner and `GameState.okIcon` at `ScreenLayout.iconLeftX`. Almost every draw routine calls it near the end: paragraphs, messages, the stats panels, the name entry screen, option menus, the sound toggle and the list screens. Those are the soft-key labels, so the current name sends a reader looking for move animation in the paint path. I want to rename it `drawSoftKeys`.

`drawLevelList` is the renderer for `screenState` 5 and 18. It walks `menuEntries`, draws each entry centred in white, handles the selected row, and finishes with the soft keys and `tickBlink(selectedIndex)`. Level selection has its own renderer, `drawLevelGrid`, on screen 17. So this list is probably the profile picker, which fits the name entry and `GameState.profileName` flow around it. I plan to call it `drawProfileList`. Before I settle on that, I still need to check where `menuEntries` is filled for states 5 and 18, so the new name isn't wrong in a new way.

The third name is `animateMovesAll`, which calls `stepAnimation` 11 times. Each step sets `screenState` to 20, increments `GameState.animStep` and calls `repaint()`. It runs right after `GameState.levelStart` and `GameState.levelIndex` are set, both when a level is picked from the grid and when play moves on to the next level. That is a loading progress sequence, not a move animation. `loadLevelWithProgress` and `stepProgress` say what they do. I keep the loop count, the state assignment and the `animStep` increment exactly as they are.

I am keeping this a pure rename. I could also fold the repeated `if(!leftHidden)` guards at two call sites into the method, since it already checks `leftHidden` itself. I could also merge the nearly identical "draw soft keys, then tick the blink" tails that the renderers share. Either would touch control flow and the order in which blinking and soft-key drawing happen. I don't want behaviour changes hidden inside a readability change, so those can come later, on their own.

All of these methods are private, so every caller is in this class. I have to update every call site: the two `switch` cases that dispatch to the list renderer, about a dozen soft-key calls spread over the draw routines, and the two loading calls in the level-grid selection and next-level paths. I also need to be sure none of the new names clash with an existing member, and that nothing reaches these methods by name through reflection. That is unlikely in this kind of code, but worth a quick search.

Nothing should behave differently, so a test only needs to show that. The class must compile with no leftover references to the old names. The rendered frames for screens 5, 18 and the text and menu screens should match what they were before, including the soft keys staying hidden on states 25 and 26 and when `leftHidden` is set. Picking a level should still show the loading state 20 and advance `animStep` by 11 before play starts.